When the card reader library asks to forget a BLE bond, the unpairing, the pairing-listener notifications and the destruction of the card reader all run on the reader library's thread. They touch main-thread-only objects, which risks races and crashes. This work needs to happen on the main thread.

Right now `forgetBond()` logs, then calls `bluetoothUtils.unpairDevice` with the connection address. It then iterates a snapshot of `cardReaderListeners.blePairingListeners` to call `onReaderForceUnPair`, and finally calls `cardReaderFactory.destroy(cardReaderId)`. All of this runs synchronously on whatever thread invokes it, which is the reader library's thread. But the listeners, the hub and the factory belong to the main thread, so listeners run off-main. Destroying the reader from inside its own library callback is probably also hazardous.

I'll keep the log where it is and post the remaining three steps as one block to a `Handler` on the main looper. That keeps their order and makes the method return right away, so the destroy no longer runs inside the library's call stack. Because the post is asynchronous, other work on the main thread may run between the request and the unpair. I should check whether other callers of the factory cope with that. A test should check that none of the three steps runs synchronously in the calling thread. After the main looper is idled, each pairing listener should get `onReaderForceUnPair` once, and destroy should be called with the right id.